The team manager's upgrade progress bar is wrong. When it counts how many of a user's three children have reached a required level, it compares the level letters alphabetically. As a result, children at lower levels such as D or E count as qualified, and at level A every child counts. Separately, a user at level D who is missing a child crashes the screen. Children should count only when they are at or above the required level, in the order E, D, C, B, A, X. A missing child should simply add nothing, so the bar reflects real progress.

Progress is computed in the level branches of the method that follows `getTangNameFromLevel`, keyed on `realLevel`. At D, each of `getChildA`, `getChildB` and `getChildC` adds its `getUserUCount()` minus 1, capped at 3, against a `maxcount` of 9. Every child is dereferenced directly, so a null child throws before the bar is drawn. In the next branch (`maxcount` 15), at B (`maxcount` 27) and at A (`maxcount` 3), children are counted with `getUserUlevel().compareTo(...)>=0`.

That string comparison is the real fault. The levels progress E, D, C, B, A and then X, while alphabetical order runs the other way for E through A and also puts X last. `compareTo("D")>=0` admits D, E and X, which means the lower levels count and C, B and A do not. At B, `compareTo("C")>=0` admits C, D, E and X. At A, `compareTo("A")>=0` is true for every letter, so every child always counts. I want each check to mean "at or above" a named level: C or higher for the 15-step branch, B or higher at B, and A or higher at A.

Flipping the comparisons to `<=` is not enough, because X sorts after every other letter and would still land on the wrong side. Instead I'll add a small helper, `levelRank`, that returns the index of a code in "EDCBAX", and compare ranks. It keeps the order in one place and reads the same at every call site. An enum would be tidier, but the levels are plain strings throughout this class, and a private static helper is enough. The existing comments describing the lexical behaviour need rewriting to state the new rule.

`indexOf` has edge cases I need to know about. An empty string returns 0, so it ranks as E, the lowest level. That is below every threshold used here, so it never counts, which matches how the old comparison treated an empty string. An unrecognised code returns -1 and also never counts. A null level would still throw, as it does today. In the D branch I'll guard each child with a null check so that a missing child adds nothing to `progress`. The level checks in the other branches still dereference the children, so whether a child can be null there needs a look before I rely on it.

The rest of the method stays as it is: the D-branch cap arithmetic, the `(getUserUCount()-14)/4` and `(getUserUCount()-14)/24` base terms, the step that counts only two of three children, and the `maxcount` values. I'm only changing which children qualify and removing the crash. Any other code in the project that orders levels with `compareTo` probably has the same bug, and I should search for it separately.

A test should pin these cases down:
- A D-level user with one null child and children at counts 2 and 4 gets 1 + 3 = 4 instead of throwing.
- In the 15-step branch, children at C and X count and a child at D does not.
- At B, children at B, A or X count, while C and E do not.
- At A, only A and X count, so a B child no longer adds progress.
- Empty and unknown level strings never count at any threshold.